The members injectors for the request classes, VodPlayInfoRequest among them, depend on an unclearly named ComponentProvider type and Component2 annotation from an "unnamed" package. They should use Dagger's own provider type and generated-code marker, so they fit the rest of the Dagger setup and read clearly.

Today VodPlayInfoRequest_MembersInjector is annotated with @Component2. It holds its VodServiceProvider source as a ComponentProvider, and its constructor and static create factory take that type. Both names come from an "unnamed" package, and what they mean is unclear. The class already implements Dagger's MembersInjector and carries @QualifierMetadata, so I want everything in it to be Dagger's own. I will switch to dagger.internal.Provider and mark the class @DaggerGenerated. I will keep the field name serviceProvider, the constructor shape, the factory and the class's documented behaviour of injecting only the service field.

This only works if every caller of create hands over a dagger.internal.Provider, so the component code that builds these injectors probably needs a look. The other injectors need the same change: CloseVodSessionRequest, VodTrailerPlayInfoRequest with its two providers, IsNeoRequest, LogoutRequest, the Hod and Npvr requests, and any others. Whether ComponentProvider still has users anywhere afterward is worth checking. A test should confirm that injecting a VodPlayInfoRequest fills its service from the supplied provider and leaves its other fields untouched.